The waveform view's methods for starting its animation loop and requesting a redraw have names that don't say clearly what they do, and they read inconsistently with related APIs. Rename them to clearer names, and update every caller so the waveform still starts animating and redraws exactly as it does now.

Today WaveformViewUpdater calls waveformView.startIfIdle() in two places. The first is when the duration goes from non-positive to positive. The second is unconditionally after all the setters have run, and it is followed by markNeedsRedraw() as the final call. WaveformController uses the same two calls: startIfIdle plus markNeedsRedraw in one path, and markNeedsRedraw alone when the zoom level changes, before the zoom level is persisted. I'm renaming them to startAnimatingIfIdle and setNeedsRedraw. The new names say what gets started, and they follow the common "setNeeds…" convention for invalidation. I'm not adding aliases, because keeping both names would let the old ones linger.

This is purely a rename, so the order of calls has to stay exactly as it is. The stem snapshot is still cleared before the stem gains are applied, and the redraw request still comes last. WaveformView itself needs the declarations renamed, and any other callers need a look. A test should check that a duration change from zero to positive still starts the animation, and that a zoom change still requests a redraw.